When image compression fails before a driver-auth photo upload, the callback still proceeds to build an upload request from a missing file. The driver gets no feedback and the picture's progress indicator keeps spinning. A failed compression should stop the upload, clear the progress and tell the user.

Right now `UploadPicCallback.callback` only returns early when `presenter.view` is null. Otherwise it goes straight into building the `files` map of `RequestBody` parts from `outfile`, whatever `isSuccess` says. If Tiny's compression fails, `outfile` may be null. Then we either crash while building the request or send a bogus upload. Meanwhile the `ProgressImageView` held through `viewRef` never has its progress turned off.

I'll add a second guard after the view-null check, covering `!isSuccess || outfile == null`. The guard checks that `viewRef.get()` is non-null before casting it to `ProgressImageView` and calling `showProgress(false)`. It then shows a toast with `R.string.driver_auth_upload_pic_failure` and returns. This needs imports for `ProgressImageView` and the app's `R`. The string resource probably already exists, but I still need to check. A test should check that a failed or null-output callback never starts a request, clears the progress, and shows the toast. It should also check that a collected `viewRef` just skips the progress reset.